On the visitor requests list, the "create visitor" shortcut sent from the main screen is lost if it arrives while the entrance list is still loading. The action is consumed and the form never opens, so the user's tap does nothing. The shortcut should wait until entrances have finished loading and then open the create form, or stay closed only if there really are no entrances. Tapping a visitor card also does nothing today. It should probably open that request in the form. The form's close callback also needs to match the form screen's current parameter name.

Right now `VisitorRequestsListScreen` runs a `LaunchedEffect` keyed only on `pendingAction`. When the action is `CreateVisitor`, it checks `entrances.isNotEmpty()` at that moment, sets `formMode` to `Create` if any exist, and consumes the action either way. The comment says so plainly: the create request is dropped, not deferred. If the main screen posts the action before entrances arrive, which is common on a cold start, the user never gets the form.

The fix is to key the effect on `pendingAction` and on an `entrancesLoaded` flag, and to act only when both hold. The effect then reruns once loading finishes. The action is still consumed inside that branch, so it fires once. If loading ends with an empty list, the form stays closed and the action is cleared, which keeps the existing "no entrances, no create form" rule. I considered keying on `entrances` itself, but an empty list cannot tell "still loading" apart from "none exist". A separate loaded signal is needed, and I need to make sure it is exposed next to `entrances` and read into this composable.

Visitor cards are rendered with `items(items = list, key = { it.id })` and an empty `onClick`. To let a row open the form, the row content needs to write `formMode`. So I keep the `mutableStateOf` as a named `formModeState` and delegate `formMode` from it. The row content then receives the state object rather than a captured var. I build the rows through a shared item-key/content-type/content helper, mirroring how `WorkRequestsListScreen` now handles `detailItemState` and `KeyAt`/`ContentTypeAt`. Keys must stay the request id so they never collide with `"load-more"` or `"bottom"`. The row content lives elsewhere, so `VisitorCard` becomes `internal`, and the now-unused `lazy.items` import goes away. The Arrived-tab load-more footer likewise moves into a small composable that receives the `repo.isLoadingArrived` state collected at the call site. It still shows only while `arrivedAllLoaded` is false.

`VisitorRequestFormScreen` now takes `onClose` instead of `onDone`, so the call site must use the new name. The behaviour stays the same: clear `formMode` and call `viewModel.refresh()`.

A test should pin down three cases. First, `CreateVisitor` posted while entrances are unloaded does not open the form, then opens it exactly once after loading completes with entrances present. Second, when loading completes with no entrances, the form stays closed and the pending action is cleared. Third, an action arriving after load opens the form immediately. A list test should confirm that tapping a card updates the form mode, and that the Arrived footer spinner follows `isLoadingArrived`.